Event handlers across the app compare event codes against bare numbers such as 1001, 1002 and 4002. The meaning of each number is hard to read and easy to get wrong. The code should identify each event by a descriptive name, with no change in behaviour.

In OrderListFragment, onEventComing checks two codes. On 1001 it refreshes only when the adapter is null or holds no data. On 4002 it always calls refreshData. Nothing in the method says that 1001 means the connection is back or that 4002 asks for the online order list to reload. The same numbers are repeated in MainActivity, ChatMsgActivity, OffLineFragment and other screens. If a sender and a receiver drift apart on a number, the event is dropped silently. Naming each code once in EventBusConst under the notify event package keeps every handler tied to one definition.

This file then only needs the import and the two comparisons switched to INTERNET_CONNECTED and REFRESH_ON_LINE_ORDER_LIST. The branch logic stays as it is. The constants must keep the old values, or events still posted with literals will stop matching. Any emitters that post raw numbers probably need the same update, and that still needs a look. A test should confirm each constant equals its former literal and that both branches still fire.